The recent stations list records every station that is played, including the category entries such as "Top Hindi", "World FM Radio App", "Regional" and the language groups (Punjabi, Tamil, Telugu, Bengali, Malayalam, Kannada). These are menu categories, not stations, and should never show up as recently played. Separately, when launching the install screen for a station's app fails, nothing happens and the user gets no feedback. It should tell them it could not install that station. Also, when reading the stream response fails, the input stream should not be left open.

The check that decides whether a played station goes into HomeActivity.recentStationsList chains negated equalsIgnoreCase tests with ||. A name can match at most one of those category labels, so at least one negation is always true and the whole condition always passes. Every selection, including "Top Hindi" and the language groups, gets inserted at position 0 and the adapter is notified. What is wanted is "not any of these", which needs && between the negations. Keeping the existing list of names and only changing the operators is the smallest fix. A set lookup would be cleaner, but it isn't needed to fix the bug. Global.recentList is appended before the check, and I am leaving that as is.

In the install path, activity.startActivity(intent) sits in a try with an empty catch. If no activity can handle the intent, the user's tap silently does nothing. I'll show a long Toast naming the station, using station.getStationName() so the message says which one failed. That means importing android.widget.Toast. The activity reference is already in scope there.

In the reader method, in.close() is only reached on the success path. If reading throws, the catch returns "" and the stream stays open. I'll close it inside the catch, guarded by a null check and wrapped in its own try so a failing close can't escape. This probably depends on in being declared outside the first try; I need to confirm that before relying on it. For tests: selecting each category name must leave the recent list unchanged, and a normal station must be added at index 0. A failing intent should produce the toast rather than a crash. A read error should still return "".